The props-and-cars fragment no longer builds against the shared helpers and the list-adapter library it uses. The customer-service helper is now called on the activity itself. The adapters no longer accept their data by plain assignment. The background builder's corner radius wants a floating-point value. Other screens, such as the wallet and coin pages, are being moved to the same calling forms. This fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is: confirming still opens customer service, the grids still refresh from their lists, and the buttons keep 11dp rounded corners.

The fragment touches three outside APIs in ways that no longer fit. The purchase-hint dialog's confirm listener calls `goCustomer(it1)` inside `activity?.let`, passing the activity as an argument. The four grid adapters, `propsCollectionAdapter`, `propsNoneAdapter`, `carCollectionAdapter` and `carNoneAdapter`, receive their lists through `data = ...`. The wear, unwear and buy button backgrounds call `.setCornerRadius(dp(11))`. The sibling activities are switching to `goCustomer()` with the activity as receiver, and to `setNewInstance(...)` on `BaseQuickAdapter`. So the helper is probably an extension function now, and the adapter's `data` is probably no longer publicly settable.

For the customer-service call, I keep the `activity?.let` guard and only change the form to `it1.goCustomer()`. The comment above it says the call should happen only while the fragment is still attached, and the null-safe `let` is what gives that. A detached fragment still does nothing on confirm.

For the adapters, the choice of replacement matters. The comment says the adapters are rebuilt on each call but bound to the same backing lists, and that a later clear/addAll plus `notifyDataSetChanged` refreshes them. So the adapter has to keep the very list object I hand it, not a copy. `setNewInstance` is the variant the sibling screens use, and it is meant to adopt the given list as the adapter's data. A copying method such as `setList` would probably break that later refresh, because mutations to `propsCollectionDate` and the others would never reach the adapter. I still need to check in the library version in use that `setNewInstance` stores the reference rather than copying it. I also need to check what it does with a null or empty list, since these backing lists may be empty when the grids are first built.

For the corner radius, the builder now takes a Float. `dp(11)` probably returns an Int, so I convert it with `.toFloat()`. I do that rather than switching to a different dp helper, which could round differently. The radius stays 11dp on all three button states, and the gradient colours and orientations stay as they are. The `btnText` values "取消佩戴" and "佩戴" also stay untouched, because the comments say the button handler matches on exactly that text.

Nothing else in the fragment's logic changes: the layout managers, the spans of 4, `isNestedScrollingEnabled = false` and the click listeners are unchanged. The companion edits elsewhere follow the same pattern. These are the receiver-style `goCustomer()` calls in the wallet, coin and account screens, `setNewInstance` in the say-hi dialog, and nullable `String?` payment parameter arrays. Any other callers of the old `goCustomer(context)` form, or of adapter `data` assignment, in files I haven't touched yet will need the same fix before the build is green.

A test should pin down four things. The module compiles. Confirming the purchase hint opens customer service while the fragment is attached, and does nothing once it is detached. After the backing lists are cleared and refilled and `notifyDataSetChanged` is called, the props and car grids show the new items, which proves the adapters share the lists rather than holding copies. And the three button states still render with 11dp corners and the expected labels.